The emergency-calling settings screen, along with several other dialogs, adapters and navigation models, refers to the host as an unclearly named type `o` from the androidx fragment package. Entry points like `show` should take a plain androidx `Fragment`, so callers can pass their fragment directly and the code reads clearly.

Right now `PhoneSettingEmergencyCallingFragment` imports `androidx.fragment.app.o`, and its companion `show` takes a parameter of that type. It hands that parameter straight to `SimpleActivity.show` along with the class name. The name `o` says nothing about what the type is, and callers with an ordinary `Fragment` have to line up with it. The same type shows up in `NavigationModel.fragmentManager`, in `PBXCallerIDMoreInfoFragment.show`, in the `PBXMultipartFilesAdapter` field, getter and setter, and in the `PhoneSettingReceiveSharedCallsAdapter` field, constructor and getter. So this has to be one coordinated switch to `androidx.fragment.app.Fragment` everywhere, not a local alias. Leaving some files on `o` would break calls between them.

I'm keeping the parameter name `fragmentManager` even though the type is now a `Fragment`. Renaming it touches every caller that uses named arguments, and it isn't needed for this change. `SimpleActivity.show`'s first parameter still needs a look to confirm it takes a `Fragment`. A test should pin down that calling `show` from a real `Fragment` compiles and launches the emergency-calling screen through `SimpleActivity`.